The view model has two public ways to mark a retake as in progress. postRetakeInProgress only forwards to setRetakeInProgress, and the face photo result screen uses it. The duplicate name hints at LiveData-style posting semantics that it does not have, which misleads readers and callers. There should be a single, honestly named entry point.

Right now postRetakeInProgress is a one-line alias that calls setRetakeInProgress. That setter just assigns the retakeInProgress field. The isRetakePressed property setter goes through the alias, while the neighbouring property with the @JvmName "updateRetakeInProgress" setter calls setRetakeInProgress directly. The retake button handler in FacePhotoResultFragment calls postRetakeInProgress(true). The "post" name suggests a postValue-like, deferred update, but nothing is deferred. Keeping both only invites someone to assume a threading difference that does not exist.

I'll delete the alias rather than make it do real posting, because the field is a plain var and there is no LiveData behind it. I'll point isRetakePressed's setter at setRetakeInProgress and switch the fragment's retake click to setRetakeInProgress(true). Behaviour is unchanged, since the alias did nothing extra. Other callers of postRetakeInProgress still need a project-wide search before removal, including Java callers. A test should check that setting isRetakePressed, or calling setRetakeInProgress, is read back through both properties' getters.